Picking a patient image can crash the app. This happens when the media store returns no row for the chosen URI, has no DATA column, or gives a null path. In those cases the image check should report that the image does not exist, not throw.

Today isImageExists in PatientDetailActivity runs managedQuery and returns false early only when the cursor is null. After that it calls getColumnIndexOrThrow, which throws if DATA is missing. It ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. A null img_path also goes straight into new File, which throws a NullPointerException. Content URIs from some providers probably lack a DATA path, so none of these cases is far-fetched.

I'll switch to getColumnIndex and return false on a negative index or when moveToFirst fails. I'll also return false on a null path, which keeps the method's boolean contract and avoids wrapping everything in a catch. The doc comment should mention the no-row case. The content branch of ImageUtils needs the same null and empty-cursor guards, plus closing the cursor. Tests should cover an empty cursor, a missing column and a null DATA value, and check that each returns false without throwing.